Text components can only be aligned horizontally. There is no way to say where text sits vertically in its box, so a label in a taller box always hugs the top. Builders should accept a top, center or bottom placement, with top as the default.

Right now the builder sets only horizontal placement. A29 writes textAlignment, and the render path turns alignment into START, CENTER_HORIZONTAL or END gravity on the view. Nothing sets a vertical component. I'm adding a verticalGravity field to TextComponent, null meaning top, and a setter A1r on the builder. At render time I keep the view's horizontal bits with HORIZONTAL_GRAVITY_MASK and OR in the vertical ones, so the earlier horizontal setGravity survives. When the field is null the view's gravity is left alone.

Some callers think in TextAlign, so I'm also adding an A1r overload that maps by name through VerticalGravity.valueOf. Null passes through as null. I still need to check whether every TextAlign constant has a matching VerticalGravity name, because valueOf throws on any mismatch. TicketUrgencyComponent currently assigns a TextAlign into textAlignment, which is a Layout.Alignment field. I'm switching it to Layout.Alignment.ALIGN_CENTER. A test should check that CENTER and BOTTOM keep the horizontal gravity and that null leaves the gravity untouched.